Error and breadcrumb logging in this Logger object goes through reporting.Logger, one of several different crash-logging wrappers in the app. Errors and logs should go straight to Firebase Crashlytics, so every crash report comes from one place and carries the same breadcrumbs.

Right now recordLastError stamps lastErrorTime and then passes the throwable to reporting.Logger.get().recordError. printError and logInfo build a priority-prefixed string with priorityName and send it to reporting.Logger.get().log. Other parts of the app use other wrappers with other method names (app.crash.Logger.report and setKey, app.analytics.Logger.error and info, app.log.Logger.debug). That is the real problem. I am moving everything onto FirebaseCrashlytics.getInstance(), using recordException for throwables and log for breadcrumb strings. Where a call sets a context key, setCustomKey takes its place.

In this object I write the fully qualified name inline rather than importing it. An import would clash with the object's own name, Logger, and some other files will get around that with an import alias. The message format and the lastErrorTime update stay as they are. Call sites elsewhere, such as SetLastLogTimeAction and UncaughtExceptionHook, need the same swap. Before dropping reporting.Logger, I still need to check for any remaining users of it. A test should pin down that recordLastError updates lastErrorTime and sends the exception to Crashlytics.